The option-selection methods on image effects are misleadingly named. getLevel, getOffset and setProgress really handle a selected option index and a string-array resource ID for a spinner. The names should say what the methods do, so effects like distortion are easier to read and extend.

In ImageEffect, getLevel returns 0 by default, getOffset returns 0, and setProgress does nothing. DistortionEffect overrides all three. getLevel returns distortionType, getOffset returns R.array.distortion_types, and setProgress(type) switches the distortion type, rescaling strength when entering or leaving type 3. PhotoEditorView reads getOffset, and if it is greater than 0 it passes that value and getLevel to filterControl.setSpinnerListener. So "offset" is really an array resource ID and "level" is the selected spinner index. Those names suggest slider arithmetic, which misleads readers.

I'll rename them to getSelectedOption, getOptionsArrayId and selectOption. I'll do it in the base class, every override and every caller together, so no override silently stops overriding. Behaviour must stay identical, including the greater-than-0 check and the type-3 strength scaling. Other subclasses and callers probably exist, including wherever itemSelectedListener calls setProgress, and they still need a look. A test should confirm that selecting distortion options still rescales strength as before.